The MapOptions parcelable has three fields whose names do not match how they are used. zoomEnabled actually decides whether the overlay background gets blurred, zoomLevel is the blur radius, and mapType is the key used to look up a cached bitmap. Anyone reading the blur background code sees "zoom" and "map type" checks that have nothing to do with zooming or map types, which makes the code hard to follow and easy to misuse. The fields and constructor parameters should be named for what they mean. The parcel layout and behaviour must not change.

Right now MapOptions carries compassEnabled, rotateEnabled, tag, zoomEnabled, zoomLevel, mapType, tiltEnabled, scrollEnabled and trafficEnabled. writeToParcel puts them at ids 2 through 10, and zoomEnabled, zoomLevel and mapType take ids 5, 6 and 7. The blur background task is the one consumer I'm concerned with. It uses mapType as the key into the media cache's getBitmap. It treats zoomEnabled as a switch. It also checks zoomLevel against the range greater than 0 and at most 25 before passing it to setRadius. So these names are left over from a map-shaped options object, and the real meaning is a blur flag, a blur radius and a bitmap id.

I'm renaming the three fields to blurEnabled, blurRadius and bitmapId. The constructor parameters in both constructors get the same names, and that includes the one that passes a null tag through. I could leave the fields alone and add accessor methods with better names. That would keep two vocabularies alive, and the consumer reads the public final fields directly anyway. A plain rename is cleaner. What I must not touch is the wire format. The field ids 5, 6 and 7 and their types (boolean, float, int) stay exactly where they are, so anything written before the rename still reads the same. The order of constructor arguments also stays the same, so positional callers keep working without reordering.

Every reader of the old names has to move in step. In the blur background task that means the getBitmap key, the enabled/range check, the setRadius call, and the comments that explain the range using example values (0 and 30 unblurred, 10 blurred). If there is a matching reader or creator for this parcelable, it probably names these fields too, so it still needs a look. I also want to search the rest of the project for mapOptions.zoom and mapType uses before I call this done. The behaviour of the task should be unchanged. A null cached bitmap returns early. A disabled flag or an out-of-range radius falls back to the plain BitmapDrawable, and an in-range radius is blurred.

A test should write a MapOptions to a parcel and read it back. It should assert that blurEnabled, blurRadius and bitmapId come back at ids 5, 6 and 7 with their values intact. Beyond that, the boundary cases for the background decision are worth pinning down: a radius of exactly 0, 25 and just above 25, and blur turned off while the radius is valid.